When the lock-screen game round starts, the clock, date, battery and unread counts stay on screen and crowd the card board; they should give way to the board and come back once the result shows. Sharing also sends the timer's display text rather than the round's time in milliseconds, which is what the share screen reads.

Right now startRound only hides startButton and builds or shows the LiveGameView overlay, so the header (a StatusBarView) and the footer stay visible over the round. Fading out is better than an abrupt cut. StatusBarView already has fadeOut and fadeIn animations, but they are private, so I'll relax them to package access and start header.fadeOut in startRound. The footer with the unread counts just goes GONE; the intended restore path for it is stopLoading, which I still need to check. In showResult, which is static and sets phase to 3, I'll start header.fadeIn, guarding against a null header.

shareScore puts timerView.getText() into "game_time", but ShareActivity expects a millisecond value, so I'll send elapsedMillis instead and fix the doc comment. The test, now driven through PreviewTheme after GameActivity has dealt a board, should check that the header and UnreadCountView are GONE during the round, that the header is VISIBLE after the result, and that the share flow reaches ShareActivity. That relies on the fade animations ending with the visibility set, which I should confirm.